In BusinessUtils, the private cleanup routine deleteUnusedFiles takes a parameter named `timestamp`. The name suggests an absolute point in time, but the method uses it as a minimum age. The parameter should be renamed so readers and callers don't pass the wrong kind of value.

deleteUnusedFiles walks the children of a directory. It deletes any plain file that is not in usingFilePathList, provided the file is writable and System.currentTimeMillis() minus f.lastModified() is at least the third argument. A null set deletes nothing. So the third argument is a duration: how long a file must sit untouched before it counts as expired. The name `timestamp` says the opposite. Someone reading a caller could reasonably pass System.currentTimeMillis() or a cutoff date, which would silently keep almost everything.

I'm renaming the parameter to expireTime and updating its single use in the age comparison. The `>=` comparison, the null checks and the canWrite guard stay exactly as they are. Because this is a private parameter rename, callers compile unchanged and behaviour does not move. Callers are probably passing durations already, but I'll still check each call site and the method's doc comment, so the wording there says age in milliseconds and not a point in time.